The product search dialog is supposed to be modal, but it doesn't block the main window: users can still click behind it while it is open. Its content is also built only after it appears. It should open fully built and block until the user closes it.

Right now the constructor calls jdWindow.setVisible(true) while the dialog is still modeless, and calls setModal(true) just after. Swing does not promise that changing the modality of a visible dialog takes effect before the dialog is hidden and shown again, so in practice it probably stays modeless. The panels, radio buttons and listeners are all added afterwards, to a window that is already on screen. I can't just move setModal above the existing setVisible call. That would block the constructor at that point, and nothing below it would be built until the dialog closed. So I set modality early and call setVisible(true) as the last statement, after the last listener is registered.

One consequence is that the constructor now returns only after the dialog closes. Code that creates the dialog and then does more work should be checked, because that work now runs after the dialog is dismissed. The same reorder needs to go into the sibling dialogs and the HeadBar handlers, which have the same setVisible-then-setModal order. A test should confirm three things: the owner window gets no input while the dialog is open, every component is present on first paint, and construction finishes only after the dialog is closed.